The bot manager list no longer matches the bot configuration model. The model's identifier, display name and endpoint address fields have been renamed, so this composable still reads the old names and the screen does not compile. The list should work exactly as it does now: highlight and label the bot in use, show the name or "YAI" when the name is blank, and show the normalized address (or the placeholder) joined with the model. Keeping it buildable matters because bot management is unusable until this is fixed.

Right now BotManagerContent goes through each BotConfig and reads b.botId, b.botName and b.baseUrl. It compares the id with selectedId twice: once to set sel for the card styling, and once more to decide whether to show the "使用中" label. It shows the name, falling back to "YAI" when the name is blank. It passes baseUrl to AiClient.normalizeBase and shows "未填接口地址" if the result is blank. The config type probably names these fields id, name and base now, which is why the old accessors no longer resolve. b.model is read the same way in both versions, so that field is probably unchanged.

The fix is a straight rename to b.id, b.name and b.base. I could add compatibility getters with the old names on BotConfig, but that would keep two names for the same data. This composable is the only code file that has to change, so updating the call sites is cleaner. I keep the redundant second id comparison instead of reusing sel. The comment there explains that duplicate ids mark several cards, and that behavior should stay as it is.

Behavior should not change at all. A test should render a list with one selected bot and check that only its card shows "使用中". It should also check that a blank name renders "YAI", and that a blank base renders the placeholder next to the model. Whether selectedId still uses the same id type as the renamed field needs a quick look.